Search query matching in the vault app no longer fits the rest of the search code. The query's term and condition types do not match the search model now kept in its own package. The favorite and weak-password filters still call the search context the old way, by id and by raw password. The per-field lowercased values that terms are checked against live in an unrelated utility class. I want the query to match entries exactly as before on this model, including the "is:"/"has:" filters, field prefixes and negation, so search builds and behaves the same.

SearchQuery splits the input into raw tokens, each with a negation flag. parseToken turns each into a condition: a special filter for "is:"/"has:", a field match for a known prefix with a non-empty value, and otherwise a lowercased free-text match. An empty value after a prefix, such as "title:", falls back to a text search for the whole token. matchesCondition then checks free text against every EntryField, checks a field match against that field only, and hands special kinds to matchesSpecial. The logic is fine. What is wrong is what it is written against: a private Tokens holder, a Condition hierarchy, and context calls that pass entry.id to isFavorite and the raw password to isWeakPassword.

The search model now defines a sealed SearchCondition, with SpecialCondition and SpecialKind beside it. The field-value helper becomes a top-level buildSearchTerms. It reads entry.groupPath and customField.key, and it is no longer the fieldValues static on SearchUtils. So I rename inside SearchQuery rather than keep private copies of the types: the holder becomes Term, and the conditions become SearchCondition, TextMatch and FieldMatch. I also pass the whole entry to isFavorite and isWeakPassword, so the context decides from the entry itself. I still need to check that TextMatch, FieldMatch and Term are declared and that TextMatch and FieldMatch implement SearchCondition. Otherwise the when in matchesCondition stops being exhaustive. I also need to check that SearchContext really takes a VaultEntry in both methods.

I keep the password.isNotEmpty() guard in front of the weak check, so an empty password still never counts as weak, even though the context now sees the whole entry. Text and field values are still lowercased in parseToken, and buildSearchTerms lowercases with Locale.ROOT, so case-insensitive matching holds. A field the entry lacks, such as CustomFields with no custom fields and no attachments, gives an empty list and so never matches.

Tests should cover these cases. A bare "title:" searches the text "title:". A negated term excludes entries that match. "is:weak" is false for an empty password. Favorite follows the context's answer for the entry. A group search matches the path relative to context.rootPath. A protected custom field is found by its key but not by its value.